Download, delete and payout-week flows report their loading, success and error state through a status wrapper named ContactUiState, even though it has nothing to do with contacts. The name misleads anyone reading repository code. The wanted outcome is that these flows use a neutral, generic status type, with the same Success and Error behaviour as before.

Today SaveDownloadedFileCoroutine holds a MutableLiveData<ContactUiState> and receives it through its constructor. FileDownloadCallback passes that LiveData in. Sibling classes such as PostSuccessCoroutine, PostErrorCoroutine, AvailablePayoutWeeksCoroutine and DeletePayoutRequestCallback post ContactUiState values carrying a ResourceStatus and an optional ApiError. The type is only a generic status plus error holder, so I am renaming it to Resource and keeping ResourceStatus nested inside it. Adding a second type or an alias would leave two names for the same thing. In this file that means changing the field type, the constructor parameter and the local variable in invokeSuspend. The file-handling logic stays as it is.

Every constructor call and every observer of these LiveData objects has to move to Resource in the same change, or the build breaks. The ViewModels and fragments still need checking. DeletePayoutRequestCallback also picks up ApiCallback from app.network. A test should confirm that an empty download body still posts Error with NotFound, and that a write failure still posts Error with Unknown.